Throughout the tax-return form panels, the box-number labels get their horizontal alignment from a bare integer literal, 0. A reader has to know, or trust a nearby comment, that 0 means centered in Swing. This panel, with box labels such as 791, 792, 790, 789 and 788, has five such calls and carries an explanatory comment for the magic value. Sibling panels have the same pattern. The alignment should be written so that the intent is clear from the code alone. Nothing should change on screen. The comment that exists only to decode the number should then go away.

In this panel's setup code, each of the five box-number labels, jLBlabel0 through jLBlabel4, is created with its box number as text and then given setHorizontalAlignment(0). The first one carries a comment saying that 0 is SwingConstants.CENTER, followed by a note about ipadx and ipady padding inside the black line border. The rest of each label's setup is unchanged: the name, the focus flags and the GridBagConstraints. The only problem is readability. The literal hides the meaning, and the comment is a workaround for that.

I'll pass javax.swing.SwingConstants.CENTER instead of 0. JLabel's alignment argument is declared in terms of these constants, and CENTER is 0, so the compiled behavior is identical. I could keep the literal and spread the explanatory comment to every call. That only duplicates the problem. The named constant makes the comment redundant, so I'll trim that comment to just the padding remark. This file already spells Swing types with full qualification, as in javax.swing.JLabel, so I'll write the constant the same way and add no import. That keeps the style consistent with the surrounding code. The sibling panels that use short names like JLabel get an import of javax.swing.SwingConstants instead.

I don't see any edge cases. Every alignment call I'm touching is on a box label whose intent is centering. Other alignment values, such as LEFT or RIGHT, would need their own constant, but none appear here. The same substitution belongs in the related panels: the donations panel, the image-rights panel, the differential panel, and another panel with boxes 670 and 671. Two of them, the image-rights panel and the panel with boxes 670 and 671, also have a comment decoding the 0, which should be dropped or reworded there too. Further panels probably contain the pattern as well and still need a look.

Since the constant equals the literal, there is no behavioral difference to pin down. The code only needs to compile and the panels need to look the same. If a test exists for these panels, the useful assertion is that each box label's getHorizontalAlignment() returns SwingConstants.CENTER. That guards against a future edit picking a different constant by mistake.